Location-permission checks are scattered, with callers such as ActionHandler using an Activity extension for the geolocation pre-navigation check. We want one shared place for location-permission logic that every caller uses, so permission behaviour stays consistent and is easy to maintain.

In ActionHandler, the branch for the "TDActionNavGetGeolocation" pre-navigation step only fetches the geolocation when the activity already holds location permissions. It decides this with the hasLocationPermissions extension on the activity. The comment there says that without permissions the branch is skipped, nothing is requested, and false is returned. I want that behaviour unchanged. Only the source of the permission check moves, to the shared LocationPermissions helper in the utils package, called as LocationPermissions.hasLocationPermission(activity).

I am calling the helper directly rather than keeping the extension as a thin wrapper. That leaves one entry point and stops the two names from drifting apart. The old extension's other callers probably need the same migration, and the extension itself is probably removed, so I still need to check the rest of the project. A test should pin down two things: with permissions granted, the geolocation fetch runs; without them, the branch is skipped, so no permission request is triggered and false is returned.